The tests that need a signed-in user still call the old sign-in helper in the synchro package. Sign-in in tests now goes through the sign-in panel, which can sign a user in directly and sign them out again. The native home page likes test, and the other tests that sign in, should use that panel so they keep compiling and exercise the current path.

NativeHpLikesTest takes the user provider the app started with and calls proceedAfterCmpCheck with AppSignIn.signIn() and an Icc.IccEvent(303), so the home page's data service, which watches that provider, sees the user as signed in too. In the finally block it calls AppSignIn.signOut(). The helper is moving to SignInPanel, with signInDirectly() for sign-in and signOut() for sign-out, so the import and both calls have to change. ContactsBackupTest and NativeHpPremiumTest make the same switch in their setup and teardown.

I am replacing calls one for one, not adding a local wrapper in each test, because the panel is now the single entry point. proceedAfterCmpCheck needs whatever the sign-in call returns, so signInDirectly() probably has to return the same type that AppSignIn.signIn() did. I still need to check that. Sign-out stays in the finally block, so a failed assertion does not leave the user signed in for later tests. The test's own check does not change: after the vote, the likes button of "Zpráva 1" shows "2". If this test passes with the new calls, it shows that direct sign-in through the panel, handed on by proceedAfterCmpCheck, reaches the home page's user provider.